The paid-coupon row in the coupon list no longer compiles. Its binding class, InfoPanelBinding2, no longer has the reservation and super-odd icon fields that PaidCouponViewHolder uses. Those two icons need to be wired to the view ids the layout now has, so that reservations and super total odds still show on paid coupons.

PaidCouponViewHolder sets two icons in the bound layout. The first shows when coupon.hasReservationId is true and the second when coupon.hasSuperTotalOdd is true; otherwise each is set to GONE. It reaches them through imageViewReservation and imageViewSuperOdd on InfoPanelBinding2. The layout's ids have been renamed, so those fields no longer exist. The neighbouring holders hit the same break: LostCouponViewHolder now uses avatarImage and badgeImage, and CreatedCouponViewHolder uses icon and arrowIcon. In this layout the matching views are probably leftIcon for the reservation marker and rightIcon for the super-odd marker. I still need to check that pairing against the layout, so the two flags don't end up on the wrong icons.

The fix is to point each visibility expression at its new view and keep the VISIBLE/GONE logic exactly as it is. I am not adding aliases or wrappers; the generated binding names are what the other holders already use. fourthText and fifthText already resolve, so the game type and combined label code stays as it is. A test should bind coupons with each flag set and cleared and check that the correct icon is shown or hidden.